When a racer is drawn, only the beam under bone 10 appears. The beams under bones 12 and 13 are missing, and so is the sheet 76 overlay at bone 19 when the racer steers hard. These parts should be drawn so the racer looks complete.

Per the comment on `typeFrames`, slot [5] of each variant holds the overlay shape on sheet 76, and -1 means none. The single default row sets that slot to -1, so the default racer type has no overlay at all. Even once the drawing path handles bone 19, nothing would appear for it. I still need to check how the draw routine walks the bones, and probably extend it so that bones 12 and 13 get beams like bone 10, and bone 19 gets the overlay cell when steering is hard. I am changing the default slot to 0 rather than patching a value in the test, because the test relies on the stock `typeFrames` table. A value of -1 must still mean no overlay for any other rows.

The test should make the player the only racer and run one frame. It then checks the `BEAM` colour at (-10, 18) and (14, 18), below bones 12 and 13. After holding `keyLeft` for six frames, it checks the sheet 76 colour at (0, -20), just above bone 19 at (0, -16).